The Koin definition lambdas, PreferencesDefinition among them, name their Scope local `$receiver`. A dollar sign in a hand-written Java identifier is legal but discouraged, and it reads like a generated name. Give it a conventional name across all these definitions without changing any behaviour.

In PreferencesDefinition.invoke, the first argument is cast to Scope and stored in a local called `$receiver`. That local is null-checked through Intrinsics.checkNotNullParameter. It is then used to resolve Context, which is passed to the BackgroundWorkServiceChecker constructor. Java identifiers may contain `$`, but style guides reserve the character for generated names. It also clashes with the naming used everywhere else in these classes. The same pattern repeats across the sibling definitions, such as ServiceDefinition2, StorageDefinition2, NotificationDefinition and RideCoordinator's definition. So I am renaming the local to `receiver` in each of them together rather than piecemeal.

The string literal "$receiver" passed to checkNotNullParameter stays exactly as it is. It is the parameter name reported in the null-check failure message. Changing it would alter observable output, so only the Java local changes. Casts, lookup arguments and the objects constructed all stay as they are. A test only needs to confirm that a null receiver still fails with a message naming "$receiver", and that the resolved BackgroundWorkServiceChecker is still built from the Scope's Context.